The selling preview the server returns already includes whether the user must confirm the listing once more, a notice text, a tip text and a prompt to show before the listing screen opens. The app drops all four when it parses the preview, so the selling and listing screens never get them. The parsed preview should carry them, and it should still fit the way responses are checked for validity.

Today SellingPreviewResponse overrides isValid as a property getter that returns data.isValid. Its Data class implements Identifiable and overrides isValid as a property that calls validateSellingItems with the selling items, groupKeyData and goodsInfos. Responses are to declare validity as a function: the new AuctionHistoryResponse will override isValid() as a fun. So I make the response's override a function that still returns data.isValid. Data no longer needs Identifiable; its isValid stays a plain val with the same body. Any caller that reads isValid on the response as a property, or uses Data as an Identifiable, still needs a look. The comment warns that reading Data.isValid mutates every item it reaches, setting groupKeyData and goodsInfo. I keep that behaviour and keep a single evaluation path, so nothing validates or binds twice.

The four fields go on Data under need_confirm, notice_text, tip_text and prompt_text_config. SellingData and ListingCreationData will take needConfirm, noticeText, tipText and promptTextConfig, so the preview is the natural source for them. needConfirm defaults to false and the other three default to null, so payloads without these keys still parse as before. A test should parse a preview both with and without the keys and check the values and defaults. It should also check that isValid() binds goodsInfo and groupKeyData on each SellPreviewInfo.